The multiple-target trace screen calls the fragment, fragment manager, transaction, RecyclerView and lifecycle APIs through short names whose meaning is unclear (E0(), m(), i0, u3, F0(), c1, U1, Z1 and others). This makes the screen hard to read and maintain. It also means the compare and explain dialogs, the compare pane toggle, the shot list scrolling, the colors and strings, and the pause and resume handling depend on names the standard AndroidX APIs may not provide. The screen should use the standard API names, keep its current behaviour, and match the sibling fragments being updated the same way.

Right now this fragment works with the framework only through short, unclear names. The dialog helpers showCompare and showExplain open a transaction with E0().m(), look up an existing dialog with i0, remove it with r, add the step to the back stack with g(null), and show the dialog with u3. The icon and color updates get a context from F0(). Strings come from c1, the delete prompt passes M0() as its inflater, the layout manager is built from y0(), the list scrolls with k1, the compare pane's visibility is checked with w1 and switched with w, p and i, and the pause and resume hooks are named U1 and Z1. None of this says what it does, and if these names are not the real AndroidX methods, the build breaks and the lifecycle overrides never run.

The cause is the naming, not the logic, so I keep the logic as it is and use the standard names. The comment in onCreateView says the compare pane is a child fragment declared in the layout, so E0() should become getChildFragmentManager(), with findFragmentById for R.id.fragment_compare and findFragmentByTag for the dialog tags. The transaction calls become beginTransaction, remove, addToBackStack, show, hide and commit, and DialogFragment.show replaces u3. F0() becomes getContext(), y0() becomes getActivity(), c1 becomes getString, M0() becomes getLayoutInflater(), k1 becomes scrollToPosition, and w1 becomes isVisible. U1 and Z1 become onPause and onResume, and each keeps its super call first. The sibling fragments for the drill list, settings and shot drill screens are being updated the same way, so I match their choices, including the child manager for dialogs.

I considered leaving the short names and adding thin wrappers, but that keeps the confusion and still depends on the names existing. A direct rename is clearer and easier to check. I leave shotAdapter.j() alone for now. Its comment says it notifies the adapter before scrolling, but I want to confirm against the adapter class what it maps to before renaming it.

Order and conditions have to stay the same. The drawn flags on both trace views are still reset only when the pane is about to change state: when it is not visible and about to be shown, or visible and about to be hidden. The show transaction still commits before showComparison fills the pane. In updateScore the choice between the delay, over-travel and transition labels keeps its branch order, and index three is still checked before index two, as in the color method. In deleteCurrentShot, NO stays the first choice and YES the second. getContext() can return null if the fragment is detached, but these calls run from view setup and UI callbacks, where the old accessor was used in the same places, so nullability does not change.

Lifecycle is the main risk. If the old U1 and Z1 were not overriding anything, renaming them to onPause and onResume starts real behaviour. On pause, playback stops, the compare trace stops and the adapter listener is cleared. On resume, the listener is set again and the controls refresh. That is what the comments describe as intended, but I should check that nothing else also calls these paths, so the work does not run twice.

For testing, the most useful checks are these. Pausing the fragment stops trace playback and clears the adapter listener, and resuming restores the listener. Opening the compare or explain dialog twice still leaves only one dialog with that tag, and Back closes it. Toggling comparison shows and hides the child pane. Selecting a shot scrolls the list to the selected position. I also want a build against the real AndroidX fragment and RecyclerView libraries.